On the personal-info screen, a failed submit or a failed avatar upload leaves the user with no feedback. When the server returns no result, nothing appears. When the avatar upload fails on the network, the progress alert keeps showing. Users should instead see a clear failure message in both cases.

In the submit callback, after `btnSetUserInfo` is made clickable again, the code casts `userInfoAction.getData()` to `UserLoginEntity`. It only acts when that entity is non-null, so a null result returns silently. In the avatar upload's `onFailure`, the code only logs `msg` under "YOUASK". Per the existing comment, the progress alert from `onStart` is not replaced there, so the user is left looking at a spinner.

I want a null result to show `alertView` with `R.drawable.network_error` and "提交失败". I'll restructure the condition into `if null … else if error_code == 0`, keeping the existing success and error branches as they are. In `onFailure` I'll keep the log and then show `network_error` with "头像上传失败", which replaces the stuck progress alert. The profile-editing fragment gets the same treatment: a null result there shows "更新资料失败" with the network error icon.

Tests should check three things. A null `getData()` shows "提交失败". A nonzero error code still goes through the existing error branch. A simulated `HttpException` in the upload shows the upload-failure alert.